Each launch configuration tab in the score, composer and analysis UI plug-ins creates its own icon image from the bundle and disposes it when the tab goes away. These icons should be shared per plug-in and managed once, with the same fallback to the default tab image.

Right now ScoreLaunchConfigurationTab.getImage() lazily builds an Image from icons/notes.png through ResourceLocator. It keeps that Image in a field and disposes it in its own dispose() override. The composer, crossover and analysis tabs copy the same pattern with their own icons. Every tab instance therefore makes a fresh OS image, and each class repeats the same lifecycle code. AbstractUIPlugin already offers an ImageRegistry that the plug-in owns and that disposes its images when the plug-in stops. So I will override initializeImageRegistry in the score Activator. It registers the notes descriptor under a key constant, and the composer Activator does the same for its two icons.

One edge case is an icon missing from the bundle. In that case the Optional is empty, so null goes into the registry and get() returns null. The tab's existing fallback to super.getImage() still covers that. The tabs then drop their image field and dispose() override, because registry images must not be disposed by clients. The analysis Activator probably needs a matching IMAGE_ANALYSIS entry, which still needs a look. A test should check that getImage() returns the same instance on repeated calls and across tab instances, and that it falls back when the icon is absent.